The cadastre provider's reference lookups (a person's name, and the NAME or IME text for other columns) still use the old `ResultCursor` from `app.core.resource`. The rest of the project has moved to the `app.resource` database API and its `Cursor2` type. The provider needs to build and behave the same against that single cursor type, so one cursor abstraction is maintained rather than two.

Today `CadastreProvider` imports `app.core.resource.ResultCursor` and uses it in two places. One lookup fetches `rt.NAME` when the original column is PERSON. The other picks `NAME` for CAD file types and `IME` otherwise. Each consumes a row via `moveToNext` inside a try block. The store behind `SqlDatabase`, `SqliteProjectStore`, already hands back `Cursor2` from its query method. So the old type is the mismatch here, and `context.rawQuery` probably returns `Cursor2` now too; I still need to confirm that on whatever `context` resolves to.

I could wrap or adapt `Cursor2` into `ResultCursor`. That would keep two cursor types alive for no gain, so I retype both locals and switch the import to `app.resource.Cursor2`. The query text, bind arguments, column choice and try structure stay the same. I still need to check that `Cursor2` offers the same row-reading and closing methods these blocks call after `moveToNext`. A test should pin down three things. A PERSON reference returns its name. A non-PERSON reference reads NAME for CAD and IME for other types. A reference with no matching row produces no value and still closes the cursor.